When syncCropJobHandler syncs HrSky data into dongzhiCid's HR core, only the department link rows get checked. The employee is created, but nothing confirms that its link row mapping the HrSky code to the HR employee is written. That mapping should be verified too, so a missing employee link is caught.

The test already syncs two departments and one employee into dongzhiCid. It checks the departments' parent relationships and that work unit 9001 ends up expired. For the links, it asserts that link_dept holds A01 and B01 for the cid. The employee side stops at the HR core record. If the handler failed to write the row tying the HrSky code DZ001 to the created employee, the test would still pass. Later syncs that look up employees by their external code would then break without warning.

I'll add one assertion to that test: query link_emp for this cid where link_eid is 'DZ001', and require exactly one eid, equal to the eid of the employee the test already fetched. Matching on the eid, not just on the row existing, pins the link to the correct employee and rules out duplicate rows. I'll also update the class comment, which currently names only the department link rows, so it mentions the employee link rows too.